Every screen that sends the user to the login screen passes the "where to go after login" value under the bare string key "next". This happens in several activities: the site detail screen, the preorder screens and the sports site screen. The key is retyped in each place, so a typo or a later rename in the login screen would quietly break the post-login navigation. The wanted outcome is that all callers and the login screen agree on this key through one shared, compile-checked definition. Behaviour after login stays the same.

Right now SiteDetailInfoActivity builds a Bundle, puts an int under the literal "next", and starts MineLoginActivity. It does this in four places, and the value is NEXT_VIEW_LAST_PAGE or NEXT_VIEW_PREORDER. The values already come from constants on MineLoginActivity, but the key does not. The same literal also appears in PreorderSiteActivity, PreorderOneServiceActivity and SportsSiteActivity, where SportsSiteActivity passes NEXT_VIEW_ORDER. Nothing ties these strings to whatever MineLoginActivity reads back, so any mismatch fails at runtime rather than at compile time.

I'll add a public constant, NEXT_VIEW_KEY, on MineLoginActivity next to the NEXT_VIEW_* values, since that class owns the contract. Then I'll replace every "next" literal with it. I could leave the callers alone and only define the constant, or wrap the whole intent building in a helper. The first fixes nothing. The second is a bigger refactor, because the call sites differ: startActivity versus startActivityForResult with LOGIN_REQUEST, an extra "itemtype" entry, and FLAG_ACTIVITY_REORDER_TO_FRONT. A key constant is the smallest change that removes the duplication.

The constant's value must stay "next". Probably MineLoginActivity reads the extra with that literal today, so it should be switched to NEXT_VIEW_KEY too. I still need to search the project for any other "next" extras, including any reads of that key. A test should launch login from each entry point and check that the extras carry the expected NEXT_VIEW_* value under NEXT_VIEW_KEY. It should also check that the preorder path still returns through onActivityResult.